In the rope simulation, the field holding the factor of 100 is named `segmentLength`. It is not a segment length. It converts between pixels and constraint units: the real gap between neighbouring points is `restLength` times this factor, which is 20 pixels for a `restLength` of 0.2. A reader who sees `segmentLength * i` or `/ segmentLength` expects 100-pixel segments and misreads both the setup and the constraint step. The field needs a name that says what it is, with no change in how the rope behaves.

The class keeps a private double, currently called `segmentLength`, set to 100. Its doc comment already says distances are divided by it to get constraint units. The constructor uses it to lay points out at 10 plus `restLength` times the factor times i, and `prevX` gets the same value. `satisfyConstraints` divides the x and y deltas by it, compares the resulting distance with `restLength`, and then multiplies the half-error correction back by it to get pixels. In every use the value acts as pixels per unit, never as the length of a segment. That mismatch is why the code is hard to read.

I could instead drop the factor and keep `restLength` in pixels. That would change the arithmetic order and the floating-point results, and it would touch the meaning of `restLength` wherever it is set. A pure rename to `pixelsPerUnit` keeps every expression identical, so the simulation cannot drift. The field is private, so only this class refers to it. I still want a quick search to confirm that nothing reaches it by name, for example through reflection or a comment elsewhere. The comments in the constructor and the constraint loop already talk in pixels and units, so they stay correct. The NaN case for coincident points stays as it is. It is a separate matter and not part of this renaming.

A test should pin down that behaviour is unchanged. Fresh points should sit at x = 10, 30, 50 and onward with y = 10. Two neighbours 30 pixels apart should each move 5 pixels during a constraint pass and end up 20 pixels apart.